The key-replay loop in StartProgram and the test helper NNActivity.press each carry their own copy of the key-press logic: dispatch down and up, move focus on an unhandled arrow, idle the looper. One press routine should serve both the activity's window and a shown dialog's, so the two paths cannot drift apart.

Today StartProgram reads the comma-separated "keys" property. For each key it checks shownDialog(). With no dialog, it calls activity.press(code). With a dialog, it inlines the same steps against the dialog: dispatchKeyEvent for ACTION_DOWN and ACTION_UP, then, if unhandled, look up arrows[code] and move focus from dialog.currentFocus via focusSearch. Last it idles the main looper. That duplicates NNActivity.press almost exactly, so the arrow map has to be public for StartProgram to use.

Both an activity and a dialog own a Window. Window.callback dispatches keys the way the owner would, and Window.currentFocus gives the focus root. So I am writing one Window.press(code) helper that holds the logic once. NNActivity.press then just forwards to window.press for each code. The replay loop becomes a single call: press on shownDialog()?.window, falling back to activity.window. That also lets arrows become private.

One edge case is a dialog whose window is null; the elvis fallback then sends the key to the activity. A test should pin down a few things. Arrow keys should move focus inside a shown dialog. Keys should still reach the activity when no dialog is showing. And save(i + 1) should still follow each press.